The bottom dialog no longer builds against the current list-adapter and density helpers. The item-click listener type and its callback have unclear names that callers cannot read. The dialog should use the adapter's readable item-click listener, still fill its list from the given items and still close after any item tap, so callers keep working.

Right now BottomDialog copies the items into an ArrayList and hands it to the adapter through setData. It logs a height through DensityUtil.dpToPxSize. Its setOnItemClickListener takes an EasyRecyclerViewHolder.a_2 and overrides a method called a. That method forwards the view and position to the caller's listener, then dismisses the dialog. These names, such as a_2 and a, are unclear, and they probably no longer match what the adapter, view holder and density helper now expose. I could keep old aliases alongside the readable names. I would rather move every caller to setList, dpToPx and OnItemClickListener.onItemClick, so the API only has one spelling.

Behaviour should not change. The wrapper still calls the listener before dismissing. There is still no null check, so a null listener still fails on the first tap. I still need to check that dpToPx returns the same value as dpToPxSize for the log. Other code that implements or uses the old listener, like the cashier and city screens, has to be renamed too. A test should check that tapping an item passes the right position to the listener and closes the dialog, and that the adapter gets all the items.